When the background long-poll sync is stopped while it is waiting for the storage, the stop can be lost and the sync keeps running, so the latch that signals its end never counts down. Tests that wait on that latch then hang forever instead of failing. A stop should always end the sync, and a test waiting for that end should fail rather than hang.

In ChatSettingsTest's teardown-like step I cancel the sync through a BaseImEngineCmd, stop the ApiStandIn server, and then call syncEnd.await() with no bound. If the long-poll thread never finishes, that call blocks and the whole run hangs with no hint of why. The thread decides whether it has been stopped by reading isInterrupted, in its loop, in the interrupt checker and in postState. A wait for the storage clears the interrupt flag, so a stop that arrives during that wait is probably forgotten and the loop keeps polling.

The real fix belongs in the thread. interrupt() will set a volatile stopped flag, and the loop, the checker and postState will read that flag, which is not cleared the way the interrupt flag is. An IOException caught while stopped will then break out of the loop instead of retrying. In this test I change the wait to syncEnd.await(30, TimeUnit.SECONDS) inside assertTrue, so a lost stop becomes a failure rather than a hang. A separate test should hold the storage open, stop the sync while the long poll waits on it, and assert that the end latch counts down within a bounded time.